The sheet-record (滚床单) calendar uses the same month-grid adapter as the period calendar, but it does not show its own records. It asks the server for period records and labels every marked day "经期". The sheet calendar should load the sheet records for the shown month and label each day by its type, using the names its buttons use: 内裤, 安全套 or 香蕉, and a generic label otherwise. There is a second problem. When a user picks a day and then moves to another month, the picked record is lost, so an action on "the selected record" finds nothing. The picked day's record should stay selected until a day in the new month is clicked.

Right now CalendarCycleAdapter's constructor works out the grid and sets currentFlag: today in the current month, -1 in other months. It then calls refresh() at once. refresh() builds the month's start and end dates and calls the protected loadMarks, which always goes to RemindBo.auntList. The protected getMarkText always returns "经期". getId() looks up markMap at currentFlag - dayOfWeek + 1, so in a month with no selection it just returns null.

The protected hooks suggest one approach: subclass the adapter and override loadMarks and getMarkText for sheets. That approach breaks here because refresh() runs inside the base constructor. An override called from there runs before the subclass's own constructor, and it could not depend on anything that constructor sets. I prefer to keep one adapter with a private sheet flag that the owning view sets through a package-private showSheet(). refresh() then picks SheetBo.sheetList or RemindBo.auntList from that flag, and both calls share the same callback. getMarkText becomes private. It returns "经期" when the flag is off and otherwise maps the row's "type": bikini, condom and hand get their button names, and anything else gets "记录". Because nothing overrides these methods any more, they no longer need to be protected. I should still check that nothing else in the project subclasses the adapter or calls loadMarks.

The flag only works if it is set before the load starts, and the view can call showSheet() only after the constructor returns. So I post refresh() through a new Handler() instead of calling it directly. The view that builds the adapter sets the flag in the same pass, and the request goes out on the next turn of the looper. The adapter is built on the UI thread, so a Looper should exist, but I should check every place that constructs it. Views that never call showSheet() behave as before: period records labelled "经期", only loaded one looper turn later. Robolectric tests therefore need to idle the main looper before they check the marks.

For selection, I add keepSelection(id). It clears currentFlag to -1, which also clears today's default highlight in the current month, because the picked day belongs to the month it was picked in. It also stores the id in selectedId. getId() returns selectedId whenever currentFlag < 0, and otherwise reads markMap as before. A cell click presumably sets currentFlag to a real position, so the kept id stops being used once the user picks a day in the new month. In a month with no kept id, getId() still returns null as before, because selectedId starts null.

Callers have to take part. When the sheet view flips months and builds a new adapter, it must pass the old adapter's getId() into keepSelection. Only then does getId() on the new adapter answer with the picked day's record. I should check that the flip code does this, and that anything which deletes or edits "the selected record" calls getId() on the current adapter.

A test should pin down the following. The sheet calendar requests sheet records and not period records. Each type shows its label, and an unknown type shows "记录". The period calendar still shows "经期". After a day is picked and the month changes, nothing is highlighted in the new month and getId() still returns the picked record's id. After a day in the new month is clicked, getId() follows that day instead.